This ResultReceiver can't be created or used to deliver results yet. Code can't build a local receiver that takes results, and holders of a parcelled copy can't send one back. We need a public constructor taking an optional Handler and a send method, so that results reach the original object directly or across the binder.

Today the class holds an IResultReceiver, a final handler and an mLocal flag. It says unparcelled copies are never local, have no handler, and hold a proxy or the stub itself. Nothing sets up a local receiver, and nothing sends through one. I'll add a constructor that marks the object local and stores the handler, which may be null. I'll also add send(resultCode, resultData). On the local object, send posts a ReceiveResultRunnable to the handler, or calls onReceiveResult on the calling thread when there is no handler. On a copy, send calls receiver.onResult if a receiver exists.

A copy whose receiver is null drops the result quietly. A RemoteException means the other side has died, so I'll swallow it rather than crash the sender. Tests should pin down three things: handler delivery is posted and not run inline, null-handler delivery runs synchronously, and a result sent from a parcelled copy reaches the original's onReceiveResult. I still need to check that ReceiveResultRunnable and the stub's onResult route into onReceiveResult the same way.